The channel reader in the channel package is hard to read and maintain. It reaches into the dependency container, the APK channel parser and the channel-info holder through short, unclear names such as `s.b().b.a(...)`, `e.b(file)`, `b.h.a.a.a(...)` and `.a`. Nobody can tell what it calls without digging further. It should use the real, named APIs so the intent is clear, while the channel detection itself stays exactly the same.

Right now `ChannelReader.invoke()` gets the `Context` with an opaque chain, `s.b().b.a(Context::class, null, null)`, cast to `Context`. It reads the raw channel block from the APK at `sourceDir` with `e.b(file)`, wraps the parsed map in `b.h.a.a.a(channel, it)`, and reads the channel back through a field called `a`. The logic is sound: a missing or failing `sourceDir` means no channel, bad JSON gives null info, and the "channel" key is pulled out before the rest is kept as extras. Only the names make it hard to follow.

I'll fetch the context through the app's global `koin` with `koin.get<Context>()`. I'll use walle's `ChannelReader.getRaw(file)` and `ChannelInfo(channel, it)`, and read `channelInfo?.channel`. Our local object is also called `ChannelReader`, so the walle one needs its fully qualified name to avoid a clash. The imports `e` and `k.v.s` can go. I still need to check that `app.global.koin` exists and is set up before this reader runs. A test should pin down four results: a null channel when there is no block, a null channel for malformed JSON, the right channel when one is present, and the extras map without the "channel" key.